The data binding classes for the parent-side screens, such as the chapter/skill filter items and several parent fragments and dialogs, compare variable ids and property-change ids against bare integers like 164, 18, 11 and 166, and compare field ids against 0. These numbers only stay correct while the generated id table assigns exactly the same values. When the variable set changes and the ids shift, setVariable silently rejects or misroutes variables, and change notifications fire under the wrong id. The bindings should keep working however the ids are numbered.

In this filter-item binding, setVariable picks which setter to call by comparing the incoming id against literals. 164 goes to setViewHandler, 18 to setChoose and 11 to setChapterSkill. Each setter then calls notifyPropertyChanged with the same literal, and onChangeChoose only marks the 0x1 dirty bit when fieldId is 0. These literals are copies of the values in the BR class. Nothing ties them to it, so any new bindable property or variable elsewhere in the app can renumber BR and leave this code out of step. If that happens, a caller passing BR.viewHandler could be refused, because setVariable falls through to its else branch, or its value could be handed to the wrong setter with a cast that fails.

I am replacing each literal with its symbolic constant: BR.viewHandler, BR.choose and BR.chapterSkill in setVariable and the setters, and BR._all for the field-id check. The comment beside onChangeChoose says that id 0 is the whole-object change an ObservableBoolean reports. I am assuming BR._all is the 0 that comment describes, but I still need to check that in the BR class. I could instead keep the numbers and add a test that asserts they match BR, but that only catches drift; it does not stop it. Referencing the constants lets the compiler keep the two in step. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same literal pattern appears in the sibling bindings: the "Last" variant of the filter item, the pocket, revise-bottom, mock-loading and school-report fragments, and probably more. The fragment bindings use 166 for viewModel. Every one of them needs the same treatment, or the mismatch just moves somewhere else. A test should check three things. setVariable with each BR constant returns true and stores the value. An unknown id returns false. Toggling the ObservableBoolean passed to setChoose triggers a rebind, while a non-zero field id does not.